The activities that build request bodies for the backend each use their own parameter wrapper classes. LeaveRequestActivity imports RequestParams and ParamArray from a json package. Other screens import differently named equivalents from other packages, some with unclear names. We want every screen to build its request and action bodies from one standard JSON type. That makes the code consistent, readable and easier to maintain.

Right now LeaveRequestActivity builds its load query in buildRequestParams and its action body in buildActionParams. It does this with RequestParams and ParamArray from the json package. Only addProperty and add are called on them, which matches Gson's JsonObject and JsonArray. The other activities do the same work with their own versions from params, request, s7 and even the unclearly named n_2 and i_2. So the cleanest fix is to switch them all to com.google.gson.JsonObject and JsonArray. I won't unify the wrappers under one of the existing names, because those names differ from file to file.

In this file the change is small. I swap the imports, change both return types, and build a JsonObject or JsonArray where the wrapper was built. The keys, such as requestid, leaverequesttypeid, leaverequestid and controllid, and the nesting of leaveRequest inside leaveRequestList stay as they are.

What still needs a look is LeaveRequestPresenter2 and whatever takes these return values. Their parameter types probably have to accept JsonObject, or the build fails. A test should check that the serialized body keeps the same field names, values and nesting as before.